USB reader status is passed around as bare integers. The menu screen and several other screens call onUsbChange with literal values and switch on the same literals. The screens depend on these codes agreeing: 0 means the reader is available, 1 means permission should be retried, 2 means the reader failed, and 3 means it was removed. Nothing ties the numbers to those meanings except scattered comments, so a mismatch is easy to introduce and hard to spot. The status codes should be referred to by meaningful shared names, with behavior unchanged.

In the menu screen, checkUsbStatus calls onUsbChange(3) when SmartCardInterface.mSmartCardReady is false and onUsbChange(0) otherwise. The result handler calls onUsbChange(3) when the returned result is "UsbRemove". The switch in onUsbChange sets ProfileUser.usb_support to true for 0 and to false for 3. For 1 and 2 it shows a snackbar. Every case re-renders the menu. The input, barcode, MNP input and customer info screens use the same four numbers for the same meanings. The only thing keeping them aligned is a comment like "0 is available and 3 is removed."

I'll reference named constants from the existing util Constants class: USB_PLUG_SUCCESS, USB_PLUG_DENINED, USB_PLUG_FAILED and USB_PLUG_REMOVE. I'll keep the spelling DENINED as it is, since renaming it is a separate change and callers must use the name as written. The obvious alternative is an enum. But onUsbChange takes an int, and the status probably comes from the USB plug-handling side as an int too, so an enum would change that signature across every activity and its caller. Constants keep the contract intact.

The constants must be compile-time int constants (static final), or the case labels won't compile. Their values must equal 0 through 3 in that order, otherwise behavior silently shifts. I'll check the definitions before relying on them. Each screen needs the Constants import, and any code still passing raw numbers into onUsbChange should probably be migrated too. A test should pin down that each constant keeps its current value. It should also confirm that the menu still sets usb_support on success and on remove, and leaves it unchanged on permission retry and on failure.